DispatchTask is cluttered with explicit boxing calls and redundant casts. Integer.valueOf, Long.valueOf and Boolean.valueOf wrap primitives that the compiler would box anyway. Fields such as first and second are cast before a null check or cast twice in a row, and values that are already Strings are cast to String. This noise makes the upload, video-size, offline-ping and data-source paths harder to read and review. I want these spots written plainly while keeping behaviour exactly the same: the same log arguments, the same stored column values, the same null checks and the same return values.

The upload callback logs its outcome through service.getLog().verbose.logPair. The success path passes the response code and body size as Integer.valueOf(i) and Integer.valueOf(body.length). The failure path passes the code as Integer.valueOf(i) with the error. logPair probably takes Object parameters, so passing i and body.length directly autoboxes to the same Integer values through the same valueOf path. The output does not change.

postVideoSize and onEventTime test ((Handler) this.first) != null before posting. A cast cannot make a reference null or non-null, so the cast adds nothing to the check. I keep the cast on the post call itself, because that is where the Handler type is actually needed. In onEventTime, elapsedRealtime is still read when the event arrives, before posting, which keeps the timing behaviour the existing comment describes.

The offline ping insert builds ContentValues with Long.valueOf(record.timestamp), (String) casts on queryId and url, and Integer.valueOf(record.eventState - 1). This one needs care, because ContentValues.put is overloaded. Dropping the wrappers only works if overload resolution still picks put(String, Long) and put(String, Integer). A primitive long argument has no exact match among the reference overloads, so Java falls to the boxing phase. Long boxes to Long, and there is no primitive put, so the Long overload is selected. The same holds for the int value and the Integer overload. For the strings, the casts are only removable if queryId and url are already declared as String on the record type. That needs a check, because if either field is Object the call would fail to compile or pick another overload. The minus-one storage rule for event_state stays as it is.

The request-builder copy casts explicitKeys to Map before put. That should be fine if the field is already declared as a Map type, which I still need to confirm. In createDataSource, case 4 casts this.second to SourceFactory and then to HttpSourceFactory. The inner cast is redundant, because the outer cast alone decides the runtime check. The default branch of the last switch has the same shape: ContextModule over ValueProvider, so I drop the inner cast there too. I leave the rest of that branch alone, including the ordering comment about toggling the asset-pack components before the null check.

In the asset-pack status branch, return Boolean.valueOf(changed) becomes return changed. This is fine if the method returns Object or Boolean, since autoboxing goes through Boolean.valueOf as well. The neighbouring return Boolean.TRUE stays the same. I don't think a rewrite to local variables or new helpers is worthwhile. The goal is less noise with identical bytecode semantics, and wider restructuring would mix a cleanup with behaviour risk.

Nothing outside this class should need to change. For tests, I would pin down the ContentValues written for a buffered ping: timestamp as a Long, event_state as an Integer equal to eventState minus one, and both strings unchanged. I would also check that postVideoSize and onEventTime post nothing when first is null and post exactly one task when it is set. Finally, I would confirm that the log arguments on success and failure carry the code and size values. Compiling cleanly does not by itself confirm that every overload resolved as expected.